Movie playback misbehaves in several ways. Leaving the app during a movie and coming back can break playback, because the returning surface makes the player prepare the movie again. A movie skipped while it is still loading starts playing anyway once it is ready. A movie file that cannot be opened never finishes, so the game waits forever for the movie to end. The opened movie file is never closed. A letterboxed movie also leaves its shrunken size behind for the next movie. Each movie should open, play, skip, resume and finish cleanly.

Right now `surfaceCreated` calls `setDisplay` and then `prepareAsync` every time the surface appears. The first time, that is right: `play()` has just reset the player and set the data source. But the surface is also created again when the user returns from the background. At that point the player is already prepared or playing, and preparing it again is not valid. The returning surface should only get the display attached. I will keep a static pending flag. `play()` sets it after `setDataSource`, and the first `surfaceCreated` clears it before calling `prepareAsync`.

`onPrepared` runs asynchronously. If the user skips in that window, `close()` has already run, yet `onPrepared` still goes on to size the view and start the movie. Checking `isPlaying` at the top of the callback and returning when it is false covers this. In `play()`, the `IOException` catch is empty, so a missing asset leaves the engine waiting. Calling `close()` there should end the movie the normal way; probably that is where the engine's finish callback comes from, and I'll confirm that. The asset descriptor can be closed right after `setDataSource`, since the player has taken what it needs. `onPrepared` sets margins on the view to fit the video, so `close()` should put the layout back to fill-parent. Otherwise the next movie is measured against the old, smaller view.

For the tests, the existing resume test has to create the surface a second time, as a real device does. Resuming must still leave the player playing. A new test should play a missing file and expect `isPlaying` false plus the engine's finish call. It should then start a real movie, create the surface, and touch to skip before the player is idled. After that, the player must not be playing, the GL view must be visible, and the engine must see the skip and then the finish.